New weather alerts for the current city never reach the user as a notification. Alert data arrives with a city's update, but nothing turns it into a notice. The alert notifier itself also no longer matches the current notification holder and weather data. Whenever a city update brings alerts, the app should show the current city's alert, or the nearest earthquake if there is no alert, as a notification. Each alert should appear only once, so users hear about severe weather promptly without being spammed.

AlertNotifier still reads holder.owner and takes holder.callback as if it were already typed as ApplicationWeatherBase.NotificationCallback. The holder now exposes the notifier as `notifier`, and its callback has to be cast, as AlertDialogShower also needs. The data side is stale too. It asks data.details for getTopAlert() and getAlert(), but WeatherData now carries a `cache` with alert() and earthquake(). The old comment also describes the fallback wrongly: it is the nearest earthquake, not a "general alert". Content is built through two helpers with unclear names (g_2.a and P4.a_2.c). I'll replace them with plain string building. With a headline, the content is source plus headline. Without one, it is source plus the description, or an empty string when the description is null.

The early returns stay as they are: a null context, null data, or no alert or earthquake means nothing is shown. De-duplication keeps using the key_data_last_alert_id preference. Once an id has been shown and committed, a later run with the same alert posts nothing.

Nothing starts the notifier yet. In ApplicationWeatherBase's onUpdateDataSucceed, I'll submit a new AlertNotifier through WidgetController.submitTask, but only when updateType has the WeatherData.UPDATE_ALERTS bit set. That keeps other kinds of updates from re-checking alerts. A test should add an alert with region "Rhone", event "Storm" and a headline, then run the update-succeeded path with UPDATE_ALERTS. Because the work is asynchronous, it should poll for the notification, then expect the title "Rhone Storm" (the region part of the title is probably built earlier in run()). After cancelAll, running AlertNotifier directly again must post nothing.